The filter screen decides which of its seven variants to show (exhibitors, sessions, speakers, products, map booths, attendees, feeds) by comparing its page type against bare numbers scattered through setup, the reset and apply buttons, query building, list clicks, the edit panel and the booth count. Callers open the screen with the shared filter-type values the app already defines, so the two sides can drift apart unnoticed and the checks are hard to read. The screen should name its page types the same way callers do, with no change in what any page does.

Right now the activity reads the "filterPageType" intent extra into PAGE_TYPE, defaulting to 1, and then branches on literal integers everywhere: 7 for feeds in onCreate, the reset and apply handlers, the cursor setup, the item click listener and the edit-mode container; 1 and 2 for exhibitors and sessions when reading the included and excluded filter groups; 3, 4, 5 and 6 for speakers, products, map booths and attendees in the toolbar titles, tracking calls and the SQL predicate building; and 5 again in setBoothCount and in choosing RESULT_CANCELED on reset. The only thing tying those numbers to meaning is the comment near the top listing which number is which page.

The need is readability and keeping one source of truth. Callers presumably pass the values from AttendeeAppConstants, which probably already has EXHIBITOR_FILTERS, SESSION_FILTERS, SPEAKER_FILTERS, NPS_FILTERS, MAPS_FILTERS, ATTENDEES_FILTERS and FEEDS_FILTERS. I plan to compare against those names directly, including the default in getIntExtra, so the missing-extra fallback reads as "exhibitors" rather than a bare 1. Before doing that I need to confirm in AttendeeAppConstants that each constant's value equals the number it replaces (exhibitors 1, sessions 2, speakers 3, products 4, maps 5, attendees 6, feeds 7). If any differs, this is a behaviour change instead of a rename, and callers that still pass literals would land on the wrong page.

I considered turning the if/else chains into a switch, or introducing an enum for the page type. A switch over int constants works only if they are compile-time constants, and rewriting control flow in the reset and apply handlers is risky: the feeds branch there calls finish() and break inside the if chain, which escapes the enclosing case, and restructuring that invites mistakes. An enum would also mean changing every caller and the intent contract. Swapping the literals for the existing constants keeps the control flow exactly as it is and touches only this file.

Edge cases stay as they are because the logic does not change. The feeds page still reads "selectedFilters" as a string list while every other page reads a serialized FilterItem. The map page still requires both its Boolean extras. Reset on the map page still returns RESULT_CANCELED with the cleared FilterItem, and the feeds page still finishes early in both the reset and apply handlers. An unknown page type, like 0 or 8, still matches no branch, so it gets no title, no tracking and a bare "a.type" predicate, the same as before. The explanatory comments that list page numbers can stay, since the numbers remain the real values, though I should check they still agree with the constants.

Nothing else has to change if the values match. It is still worth searching for places that start this activity with a literal "filterPageType" and, later, moving them to the same constants. I'm leaving those for now to keep this change to a single file.

A test should pin the mapping end to end. For each page type constant, launching the activity should set the expected toolbar title and take the expected path. Feeds should return its string list with RESULT_OK on apply. Reset on the map page should return RESULT_CANCELED with a count of 0. A launch with no extra should behave as the exhibitor page. A simple assertion that each constant equals its old number would also guard against later drift.